On the station move screen, scanning a waybill with the camera on a non-PDA device can fire several lookups for the same code. The continuous preview keeps delivering results while the first query is still in flight, because scans are only ignored after a successful response arrives. On PDAs, pressing Enter or the center key after typing or scanning a code also never submits, because the key handler does not actually recognise those keys. Wanted: exactly one lookup per scan while a query is pending, a failed query that never blocks the next scan, and Enter or center that reliably submits.

Right now `requesting` is set to true only inside the success branch of `queryWaybill`'s callback. A delayed UI task then clears it one second later. `getResult` checks the flag to drop camera scans on non-PDA devices, but during the network round trip the flag is still false, so every preview frame that decodes the barcode starts another query. I want the flag raised just before the query is issued. That way the in-flight window is covered too, not just the second after success.

Raising it early means every non-success path has to lower it, or the screen would stop accepting scans. That covers three cases: a null response, a response with `success` false, and `onFailure`. I'll call the existing `resetRequesting()` in each, which the success path's delayed task probably uses already. The success path keeps setting the flag and scheduling the delayed reset, so its timing stays the same. I'll also rewrite the comment above it so it no longer says the flag is set only after success. I also need to check whether any other early return between setting the flag and issuing the query could leave it stuck.

Separately, `dispatchKeyEvent` compares `event.getAction()` against `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. That mixes an action value with key codes. The correct check is `ACTION_DOWN` combined with `getKeyCode()` matching either key. Restricting it to `ACTION_DOWN` also stops the up event from submitting a second time.

Tests should cover these cases:
- A second `getResult` during a pending query is ignored.
- A failure or an unsuccessful response lets the next scan through immediately.
- Success blocks scans for the delay period.
- Enter and center each trigger exactly one submission per press.